When a picture is sent to a chat, the page viewer opens with a blank page, because nothing on the client gives an image page anything to display. A picture should show as soon as it is opened, the way the server's converted page looks. Asking for the original should then swap in the full image.

Right now uploadResourceFile works out the page type from the extension of name, or of path when name is null. It builds the page with page(pageTypeOf(...), 0, 0, null), so the page never has a thumbnail. ImagePageContainer draws through MXImageLoader.loadPageThumbnail, and the core holds no bytes, so an image page comes out empty. On the server, conversion makes the picture the page's thumbnail. I want to mirror that here. When the extension, lowercased, matches png, jpg, jpeg, gif, bmp or webp, I pass the local path as the thumbnail. Any other extension, or none at all, keeps null. The extension is computed once and reused for both pageTypeOf and the check.

Separately, showOriginalImage in PageFragment only invalidates the SVG layer today. It should also ask an ImagePageContainer to download the page's original resource and load it into the image view. A missing page or a missing original makes that a no-op. A download error is logged.

A test should pin down two things. Opening a chat picture in the viewer should show a drawable right away. Showing the original should replace it with the original image.